Several lambda-style classes read a fragment's or activity's Companion (or its $stable field) into a local that nothing uses, e.g. ScrollToTopAction touching VideoFeaturedFragment/VideoFollowingFragment companions. These dead reads clutter the code and mislead readers into thinking they matter. Remove them without changing behaviour.

In ScrollToTopAction, both branches of the switch on actionId call recyclerView.smoothScrollToPosition(0) and return Unit.INSTANCE. The only difference between them is a local assigned from VideoFeaturedFragment.Companion in case 0 and from VideoFollowingFragment.Companion in the default branch. Neither local is ever read. The class comment even describes actionId as choosing which Companion gets touched, which makes a dead read sound like intended behaviour. The same pattern of unused Companion or $stable reads shows up across several related factories and listeners, including ServiceFactory, where dropping them also leaves most fragment imports unused.

I am deleting the locals and updating the comment. I am keeping the switch itself, so the two-branch structure and the handling of ids other than 0 stay exactly as they are. Reading a Companion might trigger class initialization, so I should still check that no fragment's static init has side effects these reads were relying on. A test should pin down that both id 0 and any other id scroll to position 0.